The stub data sharing source imports names from kotlinx.coroutines.flow that the library does not provide, so it cannot be built. It should use the standard coroutine flow types while keeping its behaviour: one fixed success result with sharing enabled, which never changes.

Right now StubDataSharingSource builds its state with clibyte_2.Q(...) and declares dataSharingStatus() as returning clinew_2<RCSResult<DataSharingStatus, RCSError>?>. Both are imported from kotlinx.coroutines.flow. What clibyte_2 and clinew_2 mean is unclear. The usage points to a mutable state holder and a read-only flow. Going by the comment and the plain return of state, the intent is a fixed value exposed as a stream. So I'll make state a MutableStateFlow and return it as Flow. The initial RCSResult.Success(DataSharingStatus(true, ...)) stays as it is, and so does the no-op language method. Exposing it as Flow also keeps callers from emitting into it.

The same odd names show up in StubCarDataSource, VehicleStatusQueryController, FunctionsRepositoryImpl, AlwaysAvailableRepository and GeelyLocationController, so I'll fix them all together. The interface signatures in DataSharingSource and the related interfaces probably need the same type too; that still needs a look. Other odd imports, such as clido in FunctionsRepositoryImpl, need checking separately. A test should collect dataSharingStatus() and assert that the first value is a Success with sharing enabled.